The hand-maintained data binding classes, such as the LPR exit binding, still lean on project-local helpers: a custom click binding adapter, a ClickListener callback interface, and cryptically named base-class hooks (k, l, _internalCallbackOnClick). These should line up with the AndroidX data binding runtime and its standard adapters, so the bindings read like ordinary data binding code and rely on the library's stock entry points. Behaviour must not change: the back and confirm controls are still enabled only while the loading bar is hidden, and the progress bar is shown while loading.

Right now ExitWithLprBinding implements a local ClickListener interface. Its constructor maps views through ViewDataBinding.k(root, 8, null, sViewsWithIds), and it overrides l(localFieldId, fieldId, object) for LiveData changes and _internalCallbackOnClick(view, sourceId) for clicks. In executeBindings, when the dirty flags match 0x7, it calls ClickBindingAdapter.setOnClick on the root text view and on the loading button, passing the negated loading flag to both. It then hands the raw flag to AppUtils.setVisible for the progress bar. The short names k and l are unclear, and the adapter and callback live outside the standard data binding packages. So anyone reading the class has to track down what they mean.

My plan is to switch to the AndroidX names across the set of binding classes together: ViewDataBinding.mapBindings, onFieldChange, onClick, androidx.databinding.adapters.ViewBindingAdapter and callback.ClickHandler. Sibling bindings already get the same treatment, including CheckoutGatedLotBinding3, LocationSearchItemBinding3 and the Kotlin MyParkingGatedItemBinding. Those also move to IncludedLayouts and TextViewBindingAdapter, so this file should follow the same pattern. I could keep the local adapter and only rename the hooks, but that would leave two click-adapter paths in the project.

I need to watch argument order, because the signatures are not just renames. mapBindings takes a leading component argument, which I pass as null, ahead of root, count, includes and id map. The slot count of 8 stays, and it must still match the eight slots the comment lists. onFieldChange puts the object before fieldId. So the override's parameters have to be reordered, and the call into onChangeViewModelLoadingBarIsVisible must still forward the right fieldId. Swapping an int with an Object will mostly be caught by the compiler, but I should check every call site. The setOnClick calls keep the same three arguments: the view, the listener and the clickable flag. Because both controls get viewModelLoadingBarIsNotVisible, they keep switching together and stay opposite to the progress bar. The body of onClick, which switches on sourceId and reads mViewModel, stays as it is. Any remaining callers of the old helpers or the old interface will need a search once all files are converted.

A test should inflate the layout and toggle loadingBarIsVisible. It should check that the root text view and the loading button are both clickable only when the flag is false, and that the progress bar is visible only when it is true. It should also fire clicks on the back and confirm controls and assert that the matching view model handlers run. That confirms the sourceId dispatch still works through the renamed callback.